The planner screen cannot get its view model today: the dependency graph has no working entry for PlannerViewModel, so opening the planner fails instead of showing tasks, and planner alarms and reminders are never set up. I want the planner fully wired into the app's DI graph again. That means the view model can be created with its task repository, the alarm scheduler and the JSON cache, and the alarm scheduler is the same shared instance the rest of the app uses. Users should be able to plan tasks and have reminders fire.

Right now the view-model SwitchingProvider has case 35 for PlannerViewModel held in comments, along with its import. Nothing else is live either: ViewModelComponentImpl never creates plannerViewModelProvider, never puts it into the view-model map, and has no plannerRepository or getPlannerRepository. The singleton ProvidingFactory has its PlannerAlarmScheduler and AlarmStore cases, 22 and 23, held too. The map key in ViewModelClassNames is also a problem. Its value is "org.veldador.echurch.feature.planner.s0", which is unclear and does not match the view model's class name, so a lookup by class name would probably miss even once the provider exists.

I'm turning on the whole chain together rather than one piece. Case 35 builds PlannerViewModel from getPlannerRepository, the alarm scheduler provider and the JSON cache provider. I'm adding explicit casts to PlannerAlarmScheduler and JsonCacheStore, the same way the PodcastViewModel case casts its provider results. The held line had no casts and would probably not compile against untyped providers. The repository, the view-model provider at index 35, the map entry, the full class-name key and the ProvidingFactory cases all have to be enabled in the same step, or case 35 references things that don't exist. Case 22 takes the shared AlarmStore from case 23 instead of building its own, so the scheduler and the store agree on what is stored.

The new PlannerAlarmReceiver gets its scheduler through the same getPlannerAlarmSchedulerProvider. A test should check that the view model and the receiver get the same scheduler instance. It should also check that the planner view model resolves through the Hilt map by its real class name.